ItemPlacer and many sibling one-argument lambda classes implement an unclear interface, g12, through a method named i. Kotlin code and Compose APIs expect a standard one-argument function type. These placers and mappers should be usable directly wherever Kotlin's one-argument function is expected.

ItemPlacer currently implements g12 and does its work in i(Object). That method casts its argument to Placeable.PlacementScope and places the items in list order, advancing the offset by each item's size plus the branch spacing. As far as I can tell, nothing about g12 beyond its single-argument shape matters to these classes. Kotlin callers, such as Compose layout's placement blocks, expect kotlin.jvm.functions.Function1, so passing these objects probably needs an adapter or fails to type-check. I could wrap each instance in an adapter, but it is cleaner to have the classes implement Function1 directly and rename i to invoke, keeping the body unchanged.

The same rename applies across the sibling classes, among them SettingsMapper, FlagToggler, AssetStateReducer, DrawSketch, OffsetAction, DispatchFunction3 and AssetEventQuery. Every call site that invokes .i(...) on these objects has to switch to invoke, and any remaining uses of g12 still need a look. A test should construct an ItemPlacer, invoke it through Function1 with a placement scope, and check that the positions are unchanged.